The private helper that sets up Baidu reward video ads has a misleading name and parameter. It only builds a `ViewEntity` and stores it, yet its name says "load and build", and its parameter is called `viewPlaceId`, as if it were a view placement. It should be renamed so the name says what it does and reads like the fullscreen helper, and the parameter should clearly be a video placement id.

At the moment `loadAndBuildRewardVideoAd(String viewPlaceId)` creates a `ViewEntity` with type 4. If the activity is in landscape orientation it sets the direction to 2. It then parses the place id as the seat id and puts the entity into `videoViewEntityMap` under that id. Nothing in its body loads an ad, so "load" coming first in the name is misleading. The argument is a reward video placement id taken from `SdkConfig.config().videos`, but it is named as if it were a view placement. I will rename the method to `buildAndLoadRewardVideoAd` so the order reads as build first. I will also rename the parameter to `videoPlaceId` so it matches `videoViewEntityMap`.

This is a pure rename, so behaviour stays the same. The method is private, so the only caller I need to update is the reward-ads loop over `rewardAd.ads`. A test is hardly needed. At most, check that `videoViewEntityMap` is still keyed by each placement id and that the seat id parses from it.